The main activity's connection and firmware-update code is hard to read because several names are misspelled or say nothing. The handler that resets the UI when the connection drops has a name that hides its job. The firmware update thread field misspells "Thread", and the firmware handler class misspells "Handler". The comments repeat these misspellings. The version-name helper also uses a pointless temporary variable. I want these names and comments cleaned up so the next person working on reconnect and firmware update can follow which handler gets which SDK events. Behavior must not change.

This activity has two Handler objects that receive SDK events. One is an anonymous Handler stored in `nHandler`. It handles only message 4104 and resets the connected UI state. It is bound to an SDKEvent registered with listener id 74 when the connection comes up. The other is an instance of a private inner class `MyHander`, held in the field `handler`. It receives firmware update events 97 and 98 and the progress messages from the `UpdateFW` thread, which is stored in `updateFWTheard`. The comments already try to explain which handler receives what, but `nHandler` tells the reader nothing, and `MyHander` and `updateFWTheard` look like typos. That makes those explanations harder to trust.

The fix is a pure rename. `nHandler` becomes `connectionLostHandler`, which names what its 4104 case does. `MyHander` becomes `MyHandler` and `updateFWTheard` becomes `updateFWThread`. The comments that mention these names follow along, including the one in the disconnect path explaining why a no-looper `Handler` binds to the main thread. I am keeping the `handler` field name as it is. A larger restructuring, such as merging the two handlers or giving `sdkEvent` separate fields per purpose, would be tempting, because `checkFWUpdate` overwrites `sdkEvent` and replaces the one bound to the connection-lost handler. But that changes behavior. This task is naming only, so I leave that overwrite alone; the comment already documents it.

In the version helper, `info.versionName` goes into a local `version` and then into `s = "" + version`. I'll inline it to `s = "" + info.versionName`. The string concatenation still turns a null versionName into "null", exactly as before. The try/catch stays as it is, so failure behavior does not change either.

Every name involved is either private or package-private inside this activity. That makes the renames local, but I still need to search the project for `nHandler` in case something in the same package reaches into the field. The inner class is private, so `MyHander` cannot be referenced from outside. The field `updateFWTheard` is private too. Comments elsewhere that use the old spellings would only be cosmetic, but they are worth a quick search.

Nothing observable should change, so a test should pin behavior and not names. It should show that message 4104 on the connection handler still resets the connected UI. It should show that firmware messages still reach the inner handler class. It should also show that the version helper returns the package's versionName unchanged. A compile and a quick connect, disconnect, and firmware-update run on a device would confirm it.